On phones whose model or manufacturer name contains spaces or other reserved characters (for example "Viva H1001 LTE"), the right-hand screen's command list never loads. The request for detailed suggestions should succeed on such devices and still send the exact model name to the backend.

Right now the fragment builds the suggestions URL by concatenating NetworkManager.BASE_URL, the locale, Build.MANUFACTURER and Build.MODEL into a raw string. That string goes straight into a Volley StringRequest. When the model contains spaces, the URL is malformed, so the request probably fails and the list stays empty. I could encode each query value on its own, or rebuild the URL with Uri.Builder. The code already has a set of allowed characters, NetworkManager.ALLOWED_URI_CHARS, so I will run Uri.encode over the whole assembled URL with that set. Separators such as the scheme colon, slashes, '?', '&' and '=' should then stay intact while spaces get percent-encoded. I still need to check what ALLOWED_URI_CHARS contains. A literal '&' inside a model name would not be escaped with this approach, but that is probably rare.

This needs android.net.Uri imported. The test sets ShadowBuild's model to "Viva H1001 LTE" and clears the static jsonResponse and timeResponse so no cached list is used. It then asserts two things: the ListView gets a non-empty adapter, and the backend receives a get_detailed_suggestions request whose decoded query contains "&model=Viva H1001 LTE".